Fetching the push token does more than it should. After it gets the GCM token, it also posts the token to the device endpoint with the stored access token. That only works if an access token is already saved, and it sends the same body that the logout request uses to make the server drop a token. Getting a push token should only store it locally and register it with Mixpanel.

Today `handleDeviceToken` fetches a GCM token on a background thread. Back on the main thread it saves the token through `PrefTools.setDeviceToken` and sets it as the Mixpanel push registration id. It then builds a JSON body with "device" and "token" and posts it through `CGApi.postRequest` with `PrefTools.getAccessToken()`, only logging success or failure. The Javadoc states the catch: the access token must already be stored. If this runs before sign-in, the post goes out with whatever the access token is at that moment. The inline comment also says the body matches the logout request, which tells the server to drop the token, so this call probably does not register anything. I am keeping the local storage and the Mixpanel step. I am taking the server post, its JSON building, the JSONException handling and the `CGApi`, `CGApiError`, `Callback` and JSON imports out of this class, and updating the class and method docs to match.

Telling the server about the token is still needed. I need to check where that happens now: probably a signed-in code path that reads the stored token, perhaps building its URL with the new shared server-URL helper the image loading now uses. I also need to check that logout still sends its drop request. A test should pin down that `handleDeviceToken` stores the token and sets the Mixpanel push id without making any network request or reading the access token.